The application class sets up Realm through calls with unclear short names such as a(), b() and Realm.b(), and the comment about getting the default instance refers to Realm.l(). Other files call Realm by its readable public API. The setup should do the same, so the app's startup configuration is readable and consistent.

Right now buildRealmConfiguration builds a RealmConfiguration.Builder from the context and chains a() and b(). onCreate passes the result to Realm.b() before Fresco and analytics start. The comment says the default configuration has to be set before any Realm.l() call. These names say nothing about what they do. I read them as "delete the realm if a migration is needed", then "build", then "set the default configuration". That matches how the builder is used and the comment's requirement that setup happens before any default-instance lookup. The callbacks and fragments now call Realm.getDefaultInstance(), beginTransaction() and so on, so this file should use deleteRealmIfMigrationNeeded(), build() and Realm.setDefaultConfiguration().

The order in onCreate stays the same, so the default configuration is still set before any activity or fragment asks for an instance. The comment should name getDefaultInstance(). Behaviour should not change. A check should confirm that the app starts and that a fragment's getDefaultInstance() gets the configured Realm. It should also confirm that a schema mismatch still wipes the data rather than failing on a migration. The remaining short names elsewhere in the project still need a look.